The fragment setup helpers, both the FragmentActivity one and the reified FragmentManager one, refer to "the fragment being added" through a reference that is ambiguous inside their nested blocks. The added fragment, its tag and its back stack name should all clearly come from the fragment itself, not from the surrounding transaction. With the back stack enabled, the tag and back stack name must be the fragment's class simple name so that topFragment can find the fragment by tag.

Both setupFragment variants build the fragment with `fragment().apply { ... }`, then open `beginTransaction().apply { ... }` inside it. In that inner block they write `this@apply` to mean the fragment. In Kotlin, when two lambdas share the same implicit label, the label binds to the innermost one. So `this@apply` here is the FragmentTransaction, not the fragment. That makes the `add(containerId, ...)` argument wrong for a Fragment parameter, and `javaClass.simpleName` would give the transaction's class name for the tag and for `addToBackStack`. That breaks the comment's promise that the tag matches the back stack name of the fragment's class. The code reads as if it means the outer receiver, but the language does not agree.

The smallest clear fix is to give the outer lambda an explicit label, `apply fragment@{`, and use `this@fragment` in all three places in each function. I prefer this to hoisting the fragment into a local val and restructuring. It keeps the existing shape and the reuse behaviour. The `findFragmentById` short-circuit still skips the factory when a fragment is already present, and the reified variant still treats a fragment of another type as absent. Both functions need the same edit. Any other helpers in the file that nest `apply` the same way still need a look. A test should run each helper with `addToBackstack` true and check that the fragment lands in the container. It should also check that `findFragmentByTag` with the fragment's class simple name returns it, and that the back stack entry has that name. With `addToBackstack` false, the fragment should have no tag and no back stack entry.